The edit-tracking-number dialog has an embedded postal address section, but it always comes up empty. The dialog's binding accepts a postalInfo value, yet that value never reaches the address section, so the user cannot see which address the parcel goes to while editing the tracking number. The layout is also being restructured so the address section sits inside its own panel rather than directly under the root. The dialog should show the supplied address, refresh it whenever postalInfo changes, and keep finding the address section, the confirm button and the tracking-number field after the restructuring.

Today the dialog's binding registers the postal address include against slot 0, the root LinearLayout, with the include's own binding at index 5. It sizes the bindings array at 8. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn(layoutPostal). Nothing reads mPostalInfo or hands it to layoutPostal. The field is settable from outside, so callers think they are supplying an address, but it never reaches the included layout, and that layout renders with no data.

Two things need to change. The layout XML now wraps the include in a LinearLayout panel tagged binding_8. The include registration has to move from slot 0 to slot 8, and the array has to grow to 9 in both the IncludedLayouts declaration and the mapBindings call. As I understand it, mapBindings finds an include through the index of its parent view. Leaving the registration on 0 would then probably fail to resolve layoutPostal once the include is no longer a direct child of the root. The panel also needs its own mboundView8 field, with its tag cleared the same way mboundView0's is, so the binding_8 tag does not stay on the view. The other part is executeBindings. It should take a snapshot of the dirty flags inside the synchronized block, as it already does when clearing them, and read mPostalInfo into a local. When the postalInfo bit or the full-rebind bit is set (mask 0x3), it calls layoutPostal.setPostalInfo. It still finishes with executeBindingsOn(layoutPostal) so the child runs its own bindings.

I could have the dialog's caller push the address into the included binding directly. That would leave the parent's postalInfo as a dead property and split one piece of state across two places. Forwarding through the parent keeps a single entry point and lets the usual dirty-flag flow decide when to update. A null postalInfo is passed through as-is. The included layout's expressions should already cope with null, but that needs a check. The constructor's invalidateAll makes sure the first bind forwards the value even if postalInfo was never set. I still need to confirm that setPostalInfo in the parent sets the matching flag bit and requests a rebind, and that the address layout's binding exposes setPostalInfo. The XML must carry the binding_8 tag on the panel and bind postalInfo into the include.

A test should inflate the dialog and set a PostalInfo, then check that the address fields in the included layout show its values. It should then replace the value and check that the fields update after pending bindings run. It should also confirm that layoutPostal, btnConfirm and etTrackNo are non-null after inflation, and that setting null does not throw.